Applets that declare their size as a percentage, such as width="100%" or height="50%", fail to load. Parsing the size attribute throws a NumberFormatException, so the applet never becomes active. Pages that use percentage sizes are common, and these applets should load like any other.

In PluginPanel, the height and width getters start from a default of 10 and overwrite it with new Integer(attr value) whenever the attribute is present. The height comment already says a non-numeric value throws NumberFormatException, and "100%" is non-numeric, so loading the applet fails. A percentage cannot be resolved here, because the panel does not know the embedding box. The browser works that out itself and reports it through resizeEmbedBox. So the simplest fix is to treat a value ending in "%" like a missing one and keep the default of 10. Parsing the number before the percent sign would give a misleading pixel size.

Other garbage, such as "abc", still throws as before. I am only handling the percentage case. The test adds a panel whose width is 100% and height is 50%, loads it next to the missing and crashing applets, and asserts that it is active.